The menu's lists look bare. CharacterSlot ignores the cursor picture and the price/stock flag that the menu hands to its constructor. Every row shows only its name, with a frame around the chosen one. The player cannot see what an item costs in the shop or how many of something they hold. paintMember is empty, so members' faces never appear. Wanted: menu lists show their cursor at the chosen row and a number at the right of each row, the price in price lists and otherwise the stock. A member's face is drawn when it has one. PkScreen and the message box keep their plain look.

Today the constructor keeps only the bounds and the row height and drops icons and flag. paint frames the row at index in highlightColor and draws each row's name at x + 4, vertically centred with rowHeight - 18 >> 1. paintMember does nothing. The old doc comment already says icons and flag are meant for the menu's lists, while PkScreen and the message box pass null and false. So the missing behaviour belongs to the menu alone, and the null/false callers must come out exactly as before.

I'll store icons as the cursor and flag as a prices switch. In paint, when a cursor exists, I paint it at x + 8, centred on the chosen row, and shift the name to x + 16 to make room; with no cursor the name stays at x + 4. I tie the number to the presence of the cursor rather than adding another parameter, because the constructor signature already carries everything and other callers need not change. The number is row.kinds[2] for price lists and row.count otherwise. It is drawn only when greater than 0, so a zero stock shows nothing. It is right-aligned at bounds[2] - 4 minus the string width, using the same vertical offset as the name, which I compute once as textY. I read the row once per iteration instead of casting twice. paintMember draws the image top-left at x, y and skips null, since some members have no face picture.

I should check that every menu TextItem has a kinds array with at least three entries whenever prices is set, or this will throw. A test should pin several things. A null-cursor list draws names at x + 4 with no numbers. A price list shows kinds[2]. A stock list hides the number for count 0. paintMember with null draws nothing.